The navigation menu view model does not build. Its derived menu values (title, subtitle, footer, sections) and the filtered menu response are declared with a more specific type than the mapping that produces them returns. It should compile again and expose these values as plain observable data, without changing what they emit. An empty menu must still behave like no menu at all.

The constructor maps the navigation menu flow through `NonEmptySiteSelector.filter` into `menuResponse`, then derives `title`, `subtitle`, `footer` and `sections` with `Transformations.map`. `Transformations.map` is typed to return `LiveData`, but the fields and the local are declared as `MediatorLiveData`, so the assignments are a type mismatch. I could cast the results to `MediatorLiveData`, since that is probably the runtime class, but that depends on an implementation detail of the library and leaks a mutable type that callers could `addSource` onto. Declaring them as `LiveData` matches the signature and keeps them read-only. I keep the raw types as they are, so this stays a type-only fix. `navState` stays `MediatorLiveData` because it is declared as its own type rather than derived with `map`, and `settings` is already `LiveData`.

I still need to check other code that reads these fields. Anything that calls `addSource` or other mediator-only methods on them would break; plain `observe` callers are fine. A test should pin down two things. First, the view model compiles. Second, a response with no sections leaves `title`, `subtitle`, `footer` and `sections` null, while a populated response produces the mapped values.